The networking layer packs every HTTP reply into the key-storage record type. The body goes in as its "name", the status code as its "version" and the Location header as its "value". Code that reads `keyRecord.getVersion() == HTTP_NOT_FOUND` or uses `getValue()` as a redirect target is misleading and easy to get wrong. It also ties network code to a type meant for something else. Replies should be carried in a small immutable holder whose accessors say what they return. Behaviour must stay exactly the same, including the 400-status fingerprint special case.

Right now `postForm`, `getForm` and `postJson` each finish by building a `KeyRecord` from the response body, the response code and the Location header. `sendJsonRequest` and the form-based request path then pull those back out through accessors whose names have nothing to do with HTTP. `getName()` is the body, `getVersion()` is the status and `getValue()` is the redirect location. The logic around them is fine: try JSON v2, step down to v1 while the endpoint answers 404, treat 2xx as success, and handle 301/302/303/307/308 as redirects when a location is present. It is just very hard to read. `getVersion()` is especially confusing inside a loop that also tracks a `requestVersion`.

The cause is reuse of a type that happens to have three fields of roughly the right kinds. `KeyRecord` belongs to key storage. Borrowing it here means a reader has to keep a mental mapping at every use, and any future change to `KeyRecord` could quietly break networking. I am adding a package-private `ServerResponse` with `getBody()`, `getResponseCode()` and `getLocation()`. Its fields are set once in the constructor and it has no setters. I considered renaming `KeyRecord`'s accessors or adding aliases to it. That would still couple the two concerns and would disturb the storage code, so a separate type is cleaner.

I order the constructor parameters as body, response code, location. That matches the positional order the existing `new KeyRecord(result, responseCode, con.getHeaderField("location"))` calls already use, so those three construction sites only need the type name swapped and the argument mapping cannot get crossed. The local variable becomes `serverResponse`. Each accessor call changes by fixed rule: `getName` becomes `getBody`, `getVersion` becomes `getResponseCode`, and `getValue` becomes `getLocation`. While I am here I also replace the bare `400` in the fingerprint-registration check with `HttpURLConnection.HTTP_BAD_REQUEST`, in both `parseJsonError` and `buildError`. The value is identical, so the check for error code 247 mapping to `PCISError(8)` behaves as before.

The edge cases are the null paths, and they must keep working as they do now. If the connection throws, the response stays null. The log then prints code 0, the version loop keeps stepping down, and the failure branch reports `HTTP_NOT_FOUND` with a null body. A redirect status with an empty or missing Location still falls through to `parseJsonError` using the body. I am not changing any of these conditions, only the names they read through.

After this, `KeyRecord` should no longer be used anywhere in the network code. I still need to search the rest of the project for other places that build a `KeyRecord` from an HTTP reply, and move them over too. I also need to confirm that `KeyRecord` itself stays untouched for its storage role. Since `ServerResponse` is package-private, nothing outside the package is affected.

Tests should first pin the accessor mapping: a `ServerResponse` built from a body, code and location returns each value from the matching getter. Beyond that, the request paths need coverage through a stubbed connection. A 404 on v2 should fall back to v1, and a 404 on both should yield `JsonNotSupported`. A 302 with a Location should yield `Redirect` carrying that location, and a 302 without one should yield `RequestFail`. A 400 fingerprint registration whose error code is 247 should still produce `PCISError(8)`.